The settings screen's runnable that fetches the EmperorViewModel and observes its emperor list still calls Kotlin's null-check helpers through a short, cryptic import path with one-letter method names. Other classes across the app are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This one should match them, so the code reads clearly and is consistent with the rest of the project, with no change in behaviour.

Right now the runnable imports Intrinsics from `n.q.c` and calls `e`, `c` and `d` on it. From the arguments passed, these are the parameter null-check for `this$0` and `$context`, the assertion that `getActivity()` returned non-null, and the expression-value check on the model obtained from the ViewModelProvider. The single letters hide what each check does. The sibling classes, such as ChatCreateObserver, ChatSearchRecordActivity and PostActionTask, are switching to the descriptive names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole codebase uses one vocabulary.

This is a pure rename. The messages stay exactly as they are, including the multi-line ViewModelProvider text passed with the model check, and so does the order of the checks. A null activity should still fail at the `checkNotNull` call before `activity.getApplication()` runs. I'm leaving the `k.p` factory and store types alone, because that is a separate concern. I still need to confirm that the `kotlin.jvm.internal` dependency resolves in this module, and that nothing else in the file references `n.q.c`. A test can confirm that a detached fragment with no activity still throws a NullPointerException. It can also check that, with an attached activity, the observer is still registered on `emperorList`.